The scroll handler in HomeDesDetailActivity that logs which destination rows have come into view uses Hungarian-style local names such as mChildAt and mDesDetailHorizontalView. The "m" prefix reads like a member field, which makes the loop harder to follow and invites confusion with real fields. Please rename these locals to plain, descriptive names. Behaviour must stay exactly the same: the same visibility check, the same trace events, and the same once-per-row marking.

In onHolderScroll, the code walks every child of productContainer and fills one reused location buffer with getLocationInWindow. It casts each child to HomeDesDetailHorizontalView. If the row's top plus half its measured height is below visibleHeight and getHasMarkLog() is false, it logs "o_discovery_bu_show" with the row's catalog, calls markProductsShow, and sets the flag. The locals mChildAt and mDesDetailHorizontalView carry the member-field prefix even though they are loop-scoped, and that is misleading. I will rename them to child and rowView. "rowView" says what the thing is, one horizontal row per BU, without repeating the long type name. Extracting a helper or changing the loop structure would go beyond a naming cleanup, so I am leaving the logic alone.

This is purely a rename inside one method. The comparison, the strict less-than against visibleHeight, the integer halving, the shared location array, the event names and the order of markProductsShow before setHasMarkLog all stay as they are. Both names are confined to the method, so nothing else in the file or the project needs to change. I only need to check that child and rowView don't shadow an existing field. No new test is required. Any existing tracking test should still see each BU logged once when its row first crosses the midpoint threshold.